The solution-creation sheet no longer compiles. The form content it shows in its card now expects its last argument to be a ui.compose.form.ContextLauncher, but the sheet passes its task runner under a broader type. The sheet should build again and show the request form as before.

Right now the sheet's composable branch builds a MaterialFormSections from nine captured values: the extra object cast to J, the six states, the context and taskRunner. It hands that to StatusComposables.showCard. The comment says all nine go through unchanged. The constructor now wants a ContextLauncher as its last parameter. The taskRunner field is declared with a more general type, so the call no longer type-checks.

I'll cast taskRunner to ContextLauncher at the call site, the same way the extra value is already cast to J there. I could widen the MaterialFormSections parameter instead, but that would lose the launcher type the form relies on. I could also retype the field, but I'd first have to check every place this sheet is constructed. The cast leaves the value itself untouched, so the comment still holds. The risk is a ClassCastException at composition if some caller supplies a runner that isn't a ContextLauncher. I still need to check the call sites that create this sheet. A test should open the creation sheet, confirm the card composes without error, and confirm that actions needing the launcher still work.